The frame's activities and feature view models have no shared view-model base. Pages have no common way to be told when to show or hide a loading dialog, or when to display a short message. BaseActivity and ContentActivity are declared against BaseViewModel, so that base is needed for them to build at all. We want one base view model carrying loading and message signals that the activity layer can observe, with the Application available to subclasses.

This file holds the Compose helpers for view models: the composition local that provides a ViewModel, creation through the Hilt factory, and observeSafeAsState for nullable LiveData. It has no view-model base class. The new BaseActivity is typed on VM : BaseViewModel. It observes viewModel.loadingEvent to call showLoading or hideLoading, and viewModel.messageEvent to show a toast. When it cannot resolve a generic argument it falls back to ViewModelProvider(this)[BaseViewModel::class.java]. ContentActivity also extends BaseActivity<BaseViewModel, ...>. So the class must live in this package and expose exactly those two LiveData properties.

I extend AndroidViewModel rather than plain ViewModel because subclasses need an Application, for example to resolve string resources. The AndroidViewModel factory also lets the fallback path build an instance directly. The constructor carries @Inject so the Hilt factory can supply the Application, and the class stays open so feature models can extend it. I use postValue instead of setValue so repository coroutines or callbacks can call showLoading, hideLoading and sendMessage from any thread. One catch is that postValue coalesces: a show and hide posted back to back may deliver only the last value, and that is acceptable. sendMessage drops null or empty strings, so no empty toast appears. messageEvent is a plain MutableLiveData, so the last message probably replays to a new observer after a configuration change; that is worth a later look. A test should check that an empty or null message posts nothing, and that the loading calls emit true and then false.